The Butter Knife view bindings wire their click handlers through `unnamed.ClickListener`, a class outside Butter Knife with an unclear name. These generated-style binders should use the library's own debouncing click listener, so the binding code depends only on Butter Knife and stays consistent across screens.

Right now `HeaderContentFragment_ViewBinding` imports `unnamed.ClickListener` and attaches an anonymous subclass to the `ll_banner` view. That subclass overrides `doClick(View)` and calls `target.onReadMoreClick()`. The binder already relies on `butterknife.internal.Utils` and `Unbinder`. Butter Knife's `DebouncingOnClickListener` has the same abstract `doClick(View)` hook, so I can swap the base class and import and leave the override and its body untouched. Since the type is only used as an anonymous superclass, this should be a drop-in change. I keep `bannerView` and the unbind cleanup as they are.

The same swap is needed in every binder that imports `unnamed.ClickListener`. That includes the learn-program, link, length, web-detail, feedback, group-messages, app-configuration, chat and sort-block binders. `FeedbackFragment_ViewBinding` also calls the unclear `Utils.f`, which should become `findRequiredViewAsType`. After the swap I want to confirm nothing still references `unnamed.ClickListener`, so it may be removable. A test should check that a click on the banner still reaches `onReadMoreClick`. It should also check that a second tap landing immediately is debounced, and that clicks stop reaching the target after unbind.